The delivery-request test builds "tomorrow" from the device's default calendar. The app takes dates from its own configured calendar and timezone. When the two disagree, for example near midnight or with a different store timezone, the test picks the wrong day and fails at random. The test should compute dates the same way the app does.

Right now the delivery time step calls Calendar.getInstance(), adds one day, and feeds year, month and day into the DatePicker on the tvDelReqTime dialog. That calendar uses the JVM's default timezone and locale. The app probably resolves dates through DateUtil.getCalendar(context), which likely applies the store's configured timezone. If the two zones fall on different days, "tomorrow" in the test can be "today" or "the day after" to the app. The delivery request then lands on an unexpected date, or validation may reject it.

I'll switch to DateUtil.getCalendar(context) rather than setting TimeZone.setDefault in test setup. The test should use the app's own rule instead of patching the environment. The same fix belongs in DayClosingAndSyncReportTest's "yesterday" and ReservationsTest's two "tomorrow" calendars. This file needs the DateUtil import. A useful check is to run under a default timezone far from the store's and confirm the chosen day still matches the app's.